When the flat capital halo raises a column's surface, the blocks between the old surface and the new top stay as air or plants. This leaves floating surface blocks over hollow gaps. Raised columns should be solid all the way down to the old ground. A gap that holds anything other than air or soft vegetation should cause the column to be rejected.

Right now, when a column is raised, the writer patches the new top at newSupportY with top.state(), and it handles snow. The blocks from top.firstFreeY() up to just under the new surface are left as they were. So a lift of more than one block leaves air or grass under a floating crust. What is needed is a fill pass over that range before the top is written. Where there is a support block, the fill stops at newSupportY - 2, which I take to leave room for the support layer written elsewhere. Without a support block it runs to newSupportY - 1. Each gap is filled with the support block if there is one, and with the surface block otherwise.

Each gap cell must be air or softVegetation, the same as the other checks in this area. Anything else gives Failure.UNSAFE_BLOCK, so that no real block is overwritten. When the lift is small, the range is probably empty and nothing changes. Tests should check that a lift of several blocks gives a solid column of the right material both with and without a support block, and that a stone block in the gap causes the column to be rejected.